The video-encryption recovery test only ever enters the correct mailed code, so nothing shows what happens when a user types a wrong one. When a wrong code is entered on the encryption password page, it should be refused with the "Invalid security code." toast and the user should stay on that page. Then, entering the right code still has to complete the reset and return to the encryption screen. This should be covered so that a silently accepted bad code would be caught.

Right now the forget-password part of VideoEncryptionTest taps device_custom_video_encryption_forget and confirms. It then types CloudServer.code(CloudServer.USER) into input_view and Secret789 into input_psw_et, submits, and checks that it lands on VideoEncryptionActivity. The rejection path is never exercised. I want a wrong code tried first. To make sure that code really is wrong, I use "000000" unless the real code is itself "000000", in which case I use "111111", the same trick the email-change test uses.

After that submit and wait, I assert that the screen contains the toast "Invalid security code." and that the top activity is still EncryptionPasswordActivity. I then type the right code and submit without retyping the password. That probably relies on input_psw_et keeping Secret789 across the failed attempt, and a run would confirm it only because the existing VideoEncryptionActivity assertion still has to pass. I read the code once into a local so both attempts use the same value, and I update the class comment to mention that a wrong code is refused. The new EncryptionForgetPwdTest expects the same toast text for a wrong code, so I keep that wording identical.